The file manager test checks deleting the largest audio file but never checks deleting videos. Coverage is wanted showing that selecting and deleting the largest video removes it from disk and from the media store, keeps the smaller clip, and refreshes the video list.

Today the test in FileManagerActivityTest works through the audio page. It checks the row checkbox, clicks btn_delete, confirms through the dialog's btn_left, then waits for the big file to disappear. After that it asserts that the small file survives, that media.count for "audio" reports zero entries for the deleted file, and that the adapter drops to one row. The video page goes through the same delete flow but nothing exercises it, so a regression in video deletion or its media store cleanup would go unnoticed.

I'm extending the same test rather than writing a new one, since the fixtures (film, clip, videoPage, video) are probably already set up there. I'll repeat the pattern: take row 0 of video's adapter, which I expect holds the largest video if sorting matches audio, check it, delete, and confirm via ShadowDialog. The test should pin down that film is gone, clip still exists, media.count("video", film) is 0, and the video adapter count is 1.